Our dialog classes, including the unbinding-confirmation dialog, call setFeatureDrawableAlpha with a bare 0 as the feature id. Readers can't tell which window feature is meant. The calls should name the feature explicitly, with dialog appearance and behaviour unchanged.

Right after setContentView, UnbindingDialog calls dialog.setFeatureDrawableAlpha(0, 0). The second argument is the alpha, but the first is a feature id from Window, and a literal 0 hides that. In the Window class, 0 is the value of Window.FEATURE_OPTIONS_PANEL. So naming that constant keeps the call identical at runtime and just makes the intent readable. I'm choosing the existing framework constant rather than a local constant or comment, because anyone can look it up in the Android docs. That requires importing android.view.Window, which this file doesn't yet import.

The same bare-zero call appears in QRcodeDialog, DownloadDialog, SyncImageListDialog, BindingAdminDialog, SetTimeDialog, AutoUpdateDialog, ExitConfirmDialog and TaskDialog, so I'll update them all the same way for consistency. Nothing else in the dialog setup changes, including the account text. No new behaviour needs testing. A quick check that each dialog still builds, opens and looks the same is enough.